In the person homepage screen, the callback that parses the user-info response names its parsed JSON object `jsonObject1`. The trailing "1" means nothing, since there is no other object in that scope for it to set apart. This makes the parsing block harder to read. Give the variable a plain name and keep behaviour exactly as it is.

Inside `onSuccess`, the response string `s` is parsed into `jsonObject1`. Its "code" is read and parsed as an int. On 2000 the "data" object is pulled from it and used to fill the counts. Otherwise its "message" is shown in a Toast. The "1" suffix suggests a sibling object that does not exist in this block, so I am renaming it to `jsonObject`. I am not restructuring anything. The comment above the block notes that a missing key makes `getString` throw, which skips the remaining views and `getTread`. That is a separate matter and I am leaving it alone here.

The name is used in three places in this scope: the code parse, the `getJSONObject("data")` call, and the error Toast. All three must change together. I still need to check that no `jsonObject` is already declared in an enclosing scope in that method, because a clash would not compile. Nothing observable changes, so the existing behaviour, including the code-2000 branch and the message Toast, is the thing to keep intact.